The auto-stash home presenter still depends on the nested AutoStashHomeContract.View interface and marks refreshIfPending, attachView and onScreenView as overrides of a contract. The other auto-stash presenters in the set-schedule flow are being moved from nested contract types to standalone view interfaces. The home presenter should follow the same pattern, so the new home fragment can implement a single view type and this module stops carrying its own contract layer.

Today AutoStashHomePresenter holds a lateinit view typed as AutoStashHomeContract.View, backed by a DelegateHolder. It overrides three members, refreshIfPending, attachView and onScreenView, which means it implements some presenter contract interface, probably AutoStashHomeContract.Presenter. I want the view typed as a standalone AutoStashHomeView, which the new AutoStashHomeFragment implements. Those three members then become plain public functions. Nothing about their bodies changes. refreshIfPending still clears the flag only after the fetch has started, attachView still just assigns the view, and onScreenView still tracks the chat-entry event and calls view.showMessage.

I could keep a presenter contract and only rename the view type. But the fragment injects the concrete AutoStashHomePresenter directly, so the presenter interface adds nothing, and dropping it matches how the set-schedule presenters already look. Several other things still need a look. The presenter's class header probably still lists the contract as a supertype and has to drop it. The AutoStashHomeView file has to declare every method the presenter calls on view, showMessage included. Any other caller or test double that refers to AutoStashHomeContract has to be updated or removed. Tests should pin down three things: attachView wires the fake view so showMessage receives "auto-stash home", onScreenView logs the chat-entry event, and refreshIfPending only fetches when a refresh is pending.